The nearby stations screen should list every bus stop and subway station within 2 km of the user. Each station should appear once, at its nearest entry, with the nearest first. When nothing is found, the screen should say no stations are nearby rather than stay blank.

Today `NearbyStationsActivity` holds an `AppSession`, a `PoiSearchHelper`, a `listLayout` and a `stations` list of `PoiCategoryResult`. It probably runs its station lookup directly through the helper, and a single POI query misses stations. I want three searches run at once: a keyword search limited to the city, a bus-stop search and a subway-station search, each bounded to 2000 m around the point. Their results then need merging.

I'll put this in a `NearbyStationRepository` held as a field on the activity, rather than growing the search code inside the activity. A shared `PendingSearchCounter` gathers results by name and keeps the smaller distance. Callbacks may arrive on other threads, so the counter synchronises. It delivers only when its pending count reaches zero, then sorts by distance and sends the "no stations nearby" message if the list is empty.

The activity still needs wiring. It must create the counter with a count of three, call the three search methods, handle `AMapException`, and implement `StationsCallback` to fill the list. If a search fails to start, the count may never reach zero, so that path needs a look.

Tests should pin down these cases:
- duplicate names keep the nearest entry;
- the output is sorted nearest first;
- delivery happens only on the last `onFinished`;
- the empty-result message is sent when nothing is found.